The Kanban screens and their neighbouring UI code pass colours and loaded images around under two opaque type names, `nf` and `h5`. Anyone reading the season colour maps, the white text calls, the portrait and scene loading or the image preview dialog cannot tell what these values are without digging through other classes. Field accesses such as `.a` give no hint either. The code should read as what it is: colours are colours and images are image bitmaps, and their raw fields carry meaningful names. Behaviour must not change. This matters because the screens are edited often and the current names invite mistakes.

Right now `KanbanScreens` builds three season tables in its static block. `seasonColors` and `accentColors` map season keys like "spring", "winter" and "punk" to `new nf(d30.e(...))`, and `seasonPalettes` holds `SeasonPalette` values. Later code pulls an `nf` out of a map and reads its packed long through the field `a`. It does this to choose `accentTarget` and the backdrop, and it reads `a` from the accent state the same way for the colour of the "当季" chip and the outfit name text. White text is written as `nf.c`. Images come back from `u81.E(path, composer)` typed as `h5`, and that type runs through `ImagePreviewDialog`, the preview holders' `getFirst()` casts, the portrait loader and the `imageCache` lookup.

The behaviour is fine. What is wrong is that nothing in these names tells a reader that `nf` is a colour wrapping a long, that `nf.c` is white, or that `h5` is an image bitmap. I plan to use the meaningful names throughout: `Color`, `Color.White` and `.value` for the packed long, and `ImageBitmap` for the images. Where the bitmap's inner field is read, `.a` becomes `.bitmap`. The pet UI reads it for the height and width used to size the pet.

I could add a comment on each use, or wrap these values in helper accessors, but both leave the confusing type on every signature. I could also add a new type and convert at the edges, but that would add allocations and casts across composable boundaries where values are stored in `MutableState` and cast back out. Renaming the types themselves keeps the same shape and runtime behaviour. Every cast, such as `(Color) accent.getValue()` or `(ImageBitmap) previewValue.getFirst()`, stays the same cast, just spelled honestly.

This is a rename that spans files, so it cannot stay inside `KanbanScreens`. `ImagePreviewLambda` stores the image and takes it in both constructors. `ot.d` is the Image entry point and its parameter has to be `ImageBitmap` too. `PickListContent` and `PicksPage` use `nf.c` for white text. They also use `nf.b(alpha, colour)`, which is the copy-with-alpha helper and becomes `Color.copy`. `KbPetUi` loads portraits, reads clip frames and builds a two-stop gradient array. Other callers outside these files probably exist, and I still need to check the whole project for any remaining `nf`/`h5` references or reads of `.a`.

There are a few edge cases. The null handling must stay exactly as it is. `seasonColors.get(asset)` and `accentColors.get(asset)` can return null, and in that case the code falls back to `KanbanColors.accent` or the animated accent state. `imageCache.get(...)` can also be null, and then nothing is drawn in the image box. A null portrait in the pet UI falls back to a 440 by 546 aspect. All of these checks stay as they are. The renamed `value` and `bitmap` fields must refer to the same storage the old `a` fields did, or colours and sizes would silently shift. The array passed to `q11.m(CollectionsKt.listOf(...))` for the stage gradient also needs its element type changed together with the reads from `baseTop` and `baseBottom`.

A test should pin down that nothing visible moves. The season and accent maps should return the same packed longs for every key. The fallbacks should apply for unknown assets. `Color.White` should equal the previous white. `Color.copy(0.7F, Color.White)` should produce the same long as before. The pet height should still come out at 104.24 dp for the fallback aspect at width 84. A compile of the whole project is the main check that no old type name survives.